The match detail remote data source builds its match-features request with the wrong fields: the match id lands in `amount`, the language in `description` and the selection id in `label`. It also depends on names that don't line up with the payload type, the language code repository package or the stream source. The request should carry the match id, language and optional selection id, so match detail streams reach the right match in the right language.

Inside the `matchFeatures` builder the code writes the match id into `amount` and the language code into `description`. When a selection id is passed, it goes into `label`. Those fields don't describe a match subscription, so I'll write into `matchId`, `language` and `selectionId`. Because the builder properties share names with the function parameters, I need `this.matchId = matchId`, and for the selection id I'll assign `it` inside the `let` rather than refer back to the outer name. A null selection id still leaves the field unset. The language is still read once, when the request is built, not on each retry.

The surrounding names also need fixing. `ResponseCase` is imported from `ResponseEnvelope`, but the stream delivers `MatchDetailsSyncPayload`, so the case enum should come from there. `LanguageCodeRepository` now lives under `localization`, which also means updating the factory's import. `OfferingStreamSource` exposes `source`, not `subscribe`. It is `internal` and sits in another package, probably another module, so it has to become public. Its flow can also drop the nullable payload type, which leaves `mapNotNull` filtering only what the transform rejects. A test should check that the request carries the match id and language, that the selection id is set only when one is given, and that the source is called with that request.